The market view model factory no longer matches what the market view model needs. It still asks for a market-package SheetController, a MarketRepository from the tabs package and a MarketResources object. The view model now works with an items mapper, the shared tab navigator and the sheet controller from the app sheet package. As a result the dependency graph cannot wire the market screen. The factory should accept and pass exactly the dependencies the view model takes, in the same order, so the market screen builds again. This also keeps it in line with the dashboard and deeplink factories that now share the tab navigator.

Today MarketViewModelFactory holds seven providers and passes their values to the MarketViewModel constructor through newInstance, and its comment says get() uses that same path. Three of those slots have stale types. The first slot, contextProvider, is typed as SheetController from market.ui2. The second, repositoryProvider, is typed as MarketRepository from app.tabs. The sixth, resourcesProvider, is typed as MarketResources. The view model's constructor now expects a MarketItemsMapper first, the TabNavigator from app.tabs second, and the SheetController from app.sheet sixth. With the old types the factory cannot supply what the constructor needs, so the market wiring fails.

The cause is the wider move toward one shared navigation and sheet layer. The other factories I am touching already change: the dashboard module factory swaps TabManager for TabNavigator, and the deeplink scenario factories swap TabsNavigator for TabNavigator. ProfileFactory2 already takes its SheetController from app.sheet. The market factory has to follow the same types, or the graph ends up with two navigator and sheet types for one screen.

I am keeping the field and parameter names as they are, even though contextProvider now holds a mapper and resourcesProvider holds a sheet controller. Renaming them would be tidier, but this class follows the mechanical factory shape used across the project. The dashboard factory's own comment already says to match fields by type, not by name. Renaming would only widen the change with no effect on behaviour. What matters is that the positional order in the private constructor, in create() and in newInstance lines up with the view model's constructor. I will check all three together so that no two same-position arguments get swapped.

The imports have to follow. The market.ui2 SheetController, the tabs MarketRepository and MarketResources go. The items mapper from market.ui2, TabNavigator and the app.sheet SheetController come in. The clock, schedule, settings and analytics providers keep their types, DalsaTraSource, MarketBenefits, MarketPresenter and MarketAnalytics. Outside this file, whatever module calls MarketViewModelFactory.create needs a look, because it must now bind a MarketItemsMapper and a TabNavigator. Any remaining binding for the old market SheetController or MarketResources may be left unused and should be checked.

A test should create the factory with stub providers for all seven types and call get(). It should assert that the view model receives the mapper, the navigator and the sheet controller in the right constructor positions. It should also check that newInstance with ready instances builds an equivalent view model. Above all, the graph for the market screen should compile and resolve with the shared TabNavigator, the same one the dashboard and deeplink factories now use.